Galmelor banners in the banner list no longer render with their dedicated holder. The item type the list now receives for that banner does not match the type the adapter registers for it. The list should display Galmelor banners with their proper layout again.

The registry's init block pairs each item class with a holder constructor. BannerGalmelorHolder is currently keyed on BannerGalmelorItem. The neighbouring slim entry is keyed on BannerSlimItemVO, and the data layer probably now hands the adapter a BannerGalmelorItemVO instead. If so, the lookup for that item either finds nothing or falls through to a broader entry such as the BaseHolder or BaseRouter ones. I switch the key to BannerGalmelorItemVO so the class and holder line up again. I am not adding a second entry for the old class, because leaving a dead mapping would hide type drift.

Other things still need checking. BannerGalmelorHolder's bind code probably casts or reads fields from the old item class, so it has to accept the VO. Any remaining producers of BannerGalmelorItem need to be migrated or removed. I also need to confirm how BaseDelegateAdapter resolves a match. If it checks assignability in registration order, the BannerItem entry could shadow the VO. A test should feed a BannerGalmelorItemVO to the adapter and assert it yields a BannerGalmelorHolder view type.